Several fields and locals in the mine and study-task fragments carry meaningless numeric suffixes, such as pendingStatusUpdate2. No unsuffixed counterpart exists, so the names suggest a sibling that isn't there and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In MineFragment the boolean pendingStatusUpdate2 is declared false. loadData resets it to false, and it gates posting a UserStatusEvent with setIsUpdate(1) on the bus. There is no plain pendingStatusUpdate field, so the "2" carries no meaning and invites confusion about a missing first version. I'll rename it to pendingStatusUpdate and update the inline comment that names it, so the comment stays accurate. The same cleanup applies in StudyTaskFragment. There, activity2 becomes taskActivity, which says it is the StudyTaskActivity cast of the inherited activity field. helper2 becomes resultHelper.

This is a pure rename. The initial value, the reset in loadData and the post condition stay the same. I should search the project for any remaining references to the old names, such as reflection or comments elsewhere, before finishing. A test only needs to confirm the existing flow is unchanged. The status event still posts only when the flag is set, and it does not post after loadData has reset it.